The audio and cache APIs that the episode screen relies on have been renamed. AudioItem now exposes isSameItem and getUri, the cache service's pinned check takes a URI, and TimeFormatter formats milliseconds through formatMillis. The episode's audio-service broadcast receiver still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed APIs and keep its current behaviour.

The receiver in Podcast7210_Episode handles broadcasts from the audio service. First it checks that the broadcast concerns this episode's track. The playlist must be non-null, the current index must equal trackIndex, and the item must match the playlist's current item, which today is tested with isSameAs. For a downloadable subitem it shows the buffering text unless the cache service has pinned that item's getUrl(). On a position update it moves the seek bar and formats the label with TimeFormatter.formatTime. Other classes, such as SeekListener2, ProgressUpdater2 and CacheLoadTask3, are moving to isSameItem, getUri, isSamePlaylist and formatMillis. This file has to follow or the build breaks.

The fix is only a rename at the three call sites. The logic stays as it is: the null guards, the index comparison, the null-or-not-pinned condition and the valueOf(stateStr) parsing. Any other receivers still using the old names probably need a check as well. A test should confirm that a matching broadcast still updates the state and the time label. It should also confirm that an item which is not pinned still shows "buffering".